The viewmodel factory classes are written against opaque names such as c0_2 and d0_2.b_2 instead of the public lifecycle API types. So Initializer and its siblings cannot be used with real ViewModel, ViewModelProvider.Factory and CreationExtras types. They should speak that API directly so callers can plug them in normally.

Initializer is currently bounded by T extends c0_2, and its KDoc refers to c0_2. It also mentions CreationExtras, but the file imports nothing for that name. The sibling files have the same problem. The builder takes a ClassReference and returns d0_2.b_2, the factory implements d0_2.b_2 through a() and b(), and MutableCreationExtras reads its map through asMap(). None of this lines up with androidx.lifecycle's ViewModel, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras.

I'll bind Initializer to ViewModel, import CreationExtras explicitly, and fix the doc text, leaving the fields and constructor shape alone. I'm not adding a mapping layer over the odd names, because a layer would keep them alive. This forces matching changes elsewhere. The builder takes a KClass and converts it with JvmClassMappingKt.getJavaClass. The factory overrides create(Class) and create(Class, CreationExtras). MutableCreationExtras uses the library's map accessor and overrides get. A test should build a factory from initializers and check that create(modelClass, extras) returns the instance from the last matching initializer.